The server's ICP handling is fragile. One short or malformed datagram is enough to stop it: a bare 20-byte header whose ID has no terminator, or a length field that is larger than the packet. After that, later INI requests get no reply. The handler also leaks file handles when it reads and writes cached .properties and .stat files. It leaves its sockets open when startup fails, and it does not reliably send its FIN on shutdown. Malformed packets should be skipped, the handler should keep serving, and resources should be released on every path.

The header parser in ICPhandler takes the length from bytes 2 and 3 and trusts it. If a packet claims more than it carries, the arraycopy calls past the buffer go out of bounds. The ID scan runs from offset 20 while i is below length-20. When no zero byte is found, i ends at length-20. The only early return tests i == length-21, so that case falls through to new byte[length-21-i], which is minus one. A header of exactly 20 bytes fails the same way: the loop never runs, i is 0, and the size is again minus one. Either exception escapes the parse, and in practice the server stops answering.

I want the parser to be tolerant, not to reject. A length larger than msg.length is read as msg.length. The payload return becomes i >= length-21, which covers an ID with no terminator, a length below 21, and the original exact-fit case. The ID is still the bytes up to the terminator or the end. A smaller length goes through the same check: the loop does not run and the method returns with an empty ID. I prefer this to wrapping the caller in a catch, because a header that is partly usable still gets parsed. I also want the parse to stop creating exceptions, rather than having each caller deal with them.

endLoop currently clears toContinue before it builds and sends the FIN. The running thread probably takes that flag as its cue to close the socket, so the FIN can go out on a closed socket or be lost. Moving the flag update to after the send keeps the socket alive long enough. I am also making close() synchronized. endLoop already locks this, and the monitor is reentrant, so that is fine. The lock means two concurrent closes cannot both run endLoop and dch.close() while interleaved. The logs.remove for a client's FIN now happens under the object's lock. I still need to check that the places that add to logs use the same monitor, so the map is not changed from two threads at once.

In the constructor, a failure after the multicast or datagram socket is opened throws a BundleException and abandons both sockets. In the catch I close mcs and ds where they are non-null, then rethrow. disklessClientInit can throw as well, so I wrap that call and do the same cleanup. Otherwise a failed restart could hit a port that is still bound.

The file handling is simple. The properties and stat readers in the INI and status paths move into try-with-resources. So do the writers in the archive and stat update paths. The old writers closed their stream only if store succeeded. The handler-set loader now closes its ObjectInputStream after readObject. The neighbouring handler class gets the same treatment for its stat files and remote-location file. Its periodic flush now holds the handler, so classEntries stays stable while it is read.

For tests, I want the integration test to send a 20-byte header with length 20 and no ID terminator. The test should then send an INI and assert the archive-status reply still arrives with the expected request number and ID. A case with an oversized length field would also be worth pinning. Shutdown behaviour is harder to test directly, but a restart after stop that loads another archive and finds it in the log shows the handler can come back up cleanly.